The header accessors in SessionSettings still build and cast to HeaderEntry2. The same pattern appears in several other settings and client classes that wrap a header list. HeaderEntry2 is an awkward, unclear name, and the project wants a single header entry type called HeaderEntry used everywhere. Until every class that adds, reads or edits headers moves over, the codebase mixes two names for one concept. Any place left behind will stop compiling or fail with a ClassCastException. The goal is that SessionSettings creates and reads HeaderEntry objects, with no change in what its header methods do.

Right now SessionSettings puts header entries into request.getHeaders() as HeaderEntry2 instances. addHeader() appends an empty one, and addHeader(name, value) appends a filled one. Every indexed accessor takes elementAt(index) from that list and casts it to HeaderEntry2: getHeaderName, getHeaderValue, getHeaderTag, getHeaderDescription, isHeaderEnabled, getHeaderExtra, setHeaderName and setHeaderValue. The two setters catch ConnectionException. The class depends on that type name, and the Javadoc and inline comment say so.

The goal is to move to HeaderEntry as the type name across the project. HttpClientConfig, SoapClient and FacebookSettings are getting the same treatment, so this class has to follow. The casts depend on the list holding only objects of the type that its own add methods create. If the constructors switched but the casts did not, or the reverse, getHeaderName and the others would throw ClassCastException. That would happen at run time, or it would fail at compile time once HeaderEntry2 no longer exists. So every constructor call and every cast in this class changes together. The comment stating that the list must hold only that type also needs to name HeaderEntry.

I'm renaming and not loosening the casts, for example to a shared interface or Object, because these accessors rely on entry-specific getters like getTag and getExtra. Nothing in this class asks for more abstraction. I'm leaving the method signatures, the public header method names and the ConnectionException handling alone so callers see no difference. I still need to check that HeaderEntry offers the same no-argument and two-string constructors and the same getters and setters used here: getName, getValue, getTag, getExtra, getDescription, isEnabled, setName and setValue. I also need to check that setName and setValue still throw ConnectionException, or the catch blocks stop compiling. Any other code that pre-fills request.getHeaders() with HeaderEntry2 instances needs a look too, since those would break the casts.

A test should add a header through each addHeader overload. It should then read it back through getHeaderName and getHeaderValue at index getHeaderCount() minus one, and set the name and value through the setters and read them again. That confirms the construction and cast paths agree on HeaderEntry and that behaviour matches what it was before.